Blocks that are not solid, glass for example, still end up as gradient entries alongside ordinary full blocks. Because you can see through them, they do not work as a colour swatch, so a gradient made from them misleads the player. Non-solid blocks should be left out of the gradient data completely, in the same way fences and other unsuitable blocks are already skipped.

Today the test sets up a fake client with Main.addBlock. For the fence it passes an image it reads itself through NativeImage.read. The assertion lists the fence, "banned", "small" and "grey" as names that must have no entry. Nothing there covers a block that is not solid, so a plain Block whose default state reports non-solid probably still gets a colour entry. That would be wrong for glass-like blocks. The filtering belongs where fences and the other unfit blocks are already rejected. It should check the default block state's solidity, not a hard-coded list of names, so that any transparent block is covered.

To test this I need a fixture: a plain Block with defaultBlockState().solid set to false, registered as "example:glass" with the same red1 texture the fence uses. Using that texture means the colour alone would qualify it, so only the solidity check can keep it out. Having addBlock take a Path and load the image itself is less repetitive than reading it in every call, and it lets me drop the NativeImage import. That means changing the addBlock helper, and probably giving the stub block state a mutable solid field. The assertion adds "glass" to the names that must have no entry, while red1 and red2 should still merge.